In the pay-result URL handling of PayOrderActivity, the code that pulls app_pay_id out of the intercepted URL uses the one-letter variables a and b. This makes the substring bounds hard to follow. The extraction should read clearly without changing behaviour.

When the intercepted URL contains "pay-result", the handler finds an end position and an equals position. The end is the first "&" if one exists, otherwise the URL length. The equals position is the first "=". It then takes the substring from just after the "=" up to that end as app_pay_id and passes it to getPayResultFromServer. The logic works, but a and b say nothing about their role. Readers have to trace them to see which bound is which, and with substring(a+1,b) it is easy to mix them up.

I'm only renaming: b becomes endIndex and a becomes equalsIndex. I'm not reworking the parsing, for example with a proper query-parameter lookup, because that could change results for URLs where "&" comes before "=" or where there is no "=". Those edge cases stay exactly as they are now. A test should check that the same URLs still produce the same app_pay_id.